The purchase-suggestions test in our store-check suite does more than its journey (J18) calls for. After checking that a product the store carries shows the server's advice, it books a quantity, presses 下单, drives the order screen, saves, and checks the stored order's client, product and converted quantity. That couples the test to the order screen, the Orders table and product conversion factors, so it can break for reasons that have nothing to do with suggestions. The test should cover only what J18 promises: the suggestions load and show the server's advice. The class description should say the same.

Today `suggestionsAreBookedAndOrdered` opens the 采购建议 module and waits for the expandable list to fill. It finds the row for 原味酸奶200g and asserts that the tv_Book hint starts with 建议. It then goes much further. It clicks tv_Book, enters 3 in the picker's et_T and clears et_p, confirms, clicks funBtn, catches the started OrderActivity and builds it with Robolectric. It presses bt_Save, waits for a new row in the server's Orders table and for the suggestions screen to finish. Finally it checks client 3001, the product id taken from productDao, and a quantity of 3 times getConvertFactor. The class Javadoc also advertises "purchase suggestions → order".

The problem is scope. J18 is about the suggestions themselves. The booking dialog, the order screen's save path and the conversion arithmetic are order-taking behaviour. When those are tested through this screen, a change in the order flow shows up as a suggestions failure. I could move the ordering half into its own test here, but that keeps the same coupling inside a store-check class. Order saving is better pinned, if at all, wherever the order screen is tested, and whether it already is needs a look. So I'm reducing the test to the advice check and renaming it to `suggestionsShowTheServersAdvice` to match. The product name no longer needs a local variable, since it is used only once.

What else follows: the `OrderActivity` import is no longer used and goes. Other imports the old body used (Dialog, ShadowDialog, EditText, Intent, Robolectric, JsonObject, AppDatabase) may still be needed by the display, promotion, inventory or feedback tests in this class. I have to check each one before removing it rather than assume. The Javadoc drops "→ order". The activity itself still shows funBtn labelled 下单. The same cleanup drops its "订货建议" title fallback, so the title now comes straight from ModuleName. This test passes "采购建议" as the module name, so it is unaffected.

The remaining assertion pins one point. For a product the store carries, the server's advice reaches the row, which shows up as a tv_Book hint beginning with 建议. The wait on getGroupCount() > 0 stays, so the check runs only after the list has loaded. Using productRow on that exact name means a missing or renamed product still fails loudly instead of passing without checking anything.